The app's dialogs inherit from several different bases, such as BaseDialog, AbsDialog and per-package BaseDialogFragment copies. Because of that they don't share one behaviour, like showing without crashing after the host saved state, or having a name the event tracker can use. All dialogs, the splash bidding dialog included, should come from one common base.

SplashBiddingRawDialog currently extends BaseDialog from the base package. The sibling dialogs extend AbsDialog or one of the other BaseDialogFragment classes. The plain-dialog base is being moved into com.welsatec.fz.ui.base and renamed BaseDialogFragment. It keeps the no-title setup and the show override that commits allowing state loss, and it adds an open trackName() that defaults to the class's simple name. For this dialog the work is to switch the import and the superclass to that shared class. I am not adding a second parallel base. That way every dialog picks up the same show behaviour and the same tracker naming.

Before I delete the old BaseDialog, I still need to check what it provided. If it set something the splash dialog relies on, such as window flags or a style, that has to move into the dialog itself or into the new base. I also need to find any other subclasses of BaseDialog. A test should confirm that the splash dialog shows without throwing after onSaveInstanceState, and that trackName() returns "SplashBiddingRawDialog".